The enum-entries list wrapper in package v8 depends on the base list class d_2 from p8 and on a checkElementIndex helper for bounds checks. That couples it to an unclear internal type. It should rely only on the standard library while still rejecting bad indexes with a clear message.

Today a_2 wraps an Array<E> of enum constants and extends d_2<E> from p8. get() calls checkElementIndex(index, entries.size), which probably comes from that base class or its companion. Because of this, the class can't stand without p8, and what d_2 adds on top of a plain read-only list is unclear. The other things it needs, size and get, are already overridden here. So I'll switch the supertype to Kotlin's AbstractList<E> and drop the p8 import. Serializable stays.

Without the helper I need an inline bounds check in get(). I'll use "index !in entries.indices" and throw IndexOutOfBoundsException with the index and size in the message. That covers negative indexes and index == size. Whether the old helper threw the same exception type still needs a look. The rest of the class, including any contains or indexOf overrides, I'll check against AbstractList's signatures. A test should cover get(-1), get(size) and a valid index.